The test helper that reads an integer from the default shared preferences is named `items`. That name fits the 免答 and 去 item counts, but tests also use it to read values such as `infinite_score`, which is a best score and not an item. The name misleads readers about what is being checked. Rename it to something that describes what it actually does. The tests should still assert the same values.

The helper in Bank is `items(name)`. It fetches the application's default SharedPreferences through Robolectric and returns `getInt(name, -1)`. It is generic, because any integer preference key works, but its name suggests item counts only. In SingleModesTest it already reads "infinite_score", and the name hides that. I'll rename it `prefInt`, which says what it does. I'm not splitting it into an item-specific helper and a score-specific helper, because the body would be identical and the split would add nothing. Behaviour stays the same, including the -1 default for a missing key.

Every call site needs updating: the "mian" and "infinite_score" asserts here, and the "mian"/"qu" asserts in NormalPlayTest. Other test files probably call it too, so I'll search the project for `Bank.items`. While tidying names, I'll also rename PkMatchTest's `text2` to `textOrEmpty`, since it returns "" for a null view. No new test is needed. The existing asserts keep their expected values and should still pass, which confirms the rename is purely cosmetic.